The date helpers are split between `DateUtils2` and `DateUtils`. This screen, showing "VIP有效期至" plus the expiry date, and the other screens still call `DateUtils2`. All date formatting should go through the single `DateUtils` helper, so there is one place to maintain and no confusion over which class to use.

Right now SettingActivity imports `com.jalvotec.dkwg.util.DateUtils2`. It formats the VIP expiry with `DateUtils2.formatMillis(Long.parseLong(vipExpiryDate), "yyyy-MM-dd")`, and only when `vipExpiryDate` is not null or empty. Other screens do the same through `DateUtils2`: HomeFragment, the note and performance adapters, and the magazine, invite, quality and self-news screens. They use `formatMillis`, `formatTime`, `formatDateTime`, `isToday`, `isSameYear` and `parseMillis`. I want every caller on `DateUtils`, so I will swap the import and the call site here and do the same in those files. The numbered name is unclear, and keeping two classes for one job invites drift. I still need to check that `DateUtils` has each of those methods with the same signatures and behaviour before pointing callers at it.

The behaviour here should not change. Input still goes through `Long.parseLong`, so a non-numeric value still throws NumberFormatException, and an empty value still leaves the earlier text in place. A test should pin that a fixed epoch value renders the same "yyyy-MM-dd" string as before.